The profile card binding exposes its views under vague names: img, linearLayout3, name, number, order and text. The class comment even warns that "order" is an ImageView despite sounding like data. Callers have to guess what each field holds. The fields should be named for their role on the card, so code that uses the card reads plainly and misuse is less likely.

ProfileCardBinding takes six views in its constructor and stores each one in a public final field of the same name. The names are img, linearLayout3, name, number, order and text, and they say little about each view's role. The class comment has to explain that order is an ImageView. I'll rename them avatarImage, contentLayout, nameText, subtitleText, badgeImage and statusText. The parameter names will match the fields, so the mapping stays one-to-one. The constructor's parameter order and types stay exactly as they are. Only names change, so any generated subclass that passes views by position still compiles against the same signature.

Once the field names are clear, the warning in the class comment is no longer needed, so I'll trim it. The inline note that all six views are kept will now name contentLayout. The other bindings in this batch get the same treatment. Every caller that reads the old fields has to switch to the new names, and those uses still need a look across the project. Three parameters share the TextView type and two share ImageView. A test should therefore check that each constructor argument lands in the field of its own position, so a swap between same-typed views would be caught.